Some names in CoupangAdapter are confusing. A caught exception in the cleanup code is named `listener`, and a comment refers to `setListener2`, which is not the method that sets the listener. Both should read clearly and accurately, so that anyone maintaining the ad-listener flow is not misled.

In the cleanup path, the code clears interstitialAd's listener and nulls the field inside a try block. The catch clause binds the exception to a variable called `listener`, which is easily confused with the real listeners handled a few lines above. I am renaming it to the usual `e` and using it in the AdLogger.log call that prints getLocalizedMessage. Behaviour stays identical. Separately, the comment above adViewModel.observeJava warns that results only reach adListener if `setListener2` has run before this point or before the callback fires. The method is `setListener`, so the comment should say so, and the rest of its warning about dropped results stays as it is.

Neither edit is a logic change, so no new test is needed. Existing tests should pass unchanged. Other parts of the adapter may have changed at the same time, but I am keeping these two edits purely cosmetic.